On the "starting soon" sports screen, events whose start time has passed get removed from the underlying data, but the list on screen is not refreshed. Stale rows stay visible, and the empty-state or count display can go out of sync. The list should always match the remaining events.

The pruning method walks the sports, tournaments and events backwards. It removes any event whose event_dt is earlier than the current time in seconds, then drops tournaments and sports that end up empty. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps showing rows that no longer exist in the data. That risks inconsistency errors on the next bind. I'll record whether any event was actually removed and call notifyDataSetChanged only in that case, and only when binding is non-null, since the fragment's view may already be destroyed.

Separately, the delayed callback that rebuilds the adapter after a second refreshes the list but never calls checkEventsCount. So the empty or count state probably goes stale there too, and I'll call it after the refresh. A test should pin down three things: after expired events are pruned, the adapter's item count matches the data; no refresh fires when nothing expired; and a null binding does not crash.